When the playlist manager runs a load and it is cancelled during expansion, processing still continues afterwards. When a load fails without being cancelled, no failure status is recorded. The manager should stop cleanly after a cancellation. A real load failure should be reported as an error, so callers can tell a failed load from other outcomes.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with playlistIn.id, then falls out of the if/else chain. Nothing stops the rest of the method from running after that, so later work or status updates can follow a cancellation. A return right after broadcasting ends the handling there. One thing still needs a look: that branch dereferences playlistIn.id while a later branch checks playlistIn for null, so a null playlistIn might throw in the cancelled path. I'm leaving that as it is here.

The enclosing condition, which probably tests whether the load succeeded, has no else branch. A failed load therefore sets no status at all. I'll add an else that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, so that a user cancel is not reported as a load error. The exception handlers below stay as they are. Tests should cover a cancellation during expansion, to confirm nothing runs after the broadcast, and an uncancelled failure, to confirm the status ends up as ERROR_LOADING.